When the world saves, a soul is skipped if it has no stage, bond, torn count or unmade count, even when it carries other state. A soul whose only value is a depth (set with "/arcana antimagic <player> depth 40") loses that value on save. Every soul with non-default state should be persisted.

The save loop in AntiMagicData skips any soul whose stage is 0, bond is Bond.NONE, torn is 0 and unmade is 0L. That check covers only those four fields. A soul also has held, depth, eaten and deeds, so a soul with only those set matches the empty check and is dropped. After a reload its depth is back to zero. The fix is to make the skip condition also require held == 0D, depth == 0D, eaten == 0L and deeds.isEmpty(). I'm extending the existing guard rather than removing it, so that truly empty souls still stay out of the file. The comment above the guard needs updating to list the full set of fields.

For the test, I take a fresh player and set only depth to 40 through the command. Then I call save on AntiMagicData.get(p.server) with a new CompoundTag and the player's registryAccess. I read the "souls" compound and assert that the entry keyed by the player's UUID string has a depth of 40D. Before the fix, the missing entry would read back as 0, so the test fails until the guard is corrected. Whether the load path already restores depth, held, eaten and deeds still needs a look.